Several screens cast values they get back from typed adapters and lists to the type those already return, as with the color and category pickers. These redundant casts add noise and draw compiler/IDE warnings. The cleanup should leave the code's behavior exactly the same.

In the color and category picker dialogs, the onItemClick handlers take the row from colorAdapter or categoryAdapter and cast it to ListItem before reading getImageName() and getId(). Removing the cast only compiles if both adapters are generic over ListItem, so their getItem already returns that type. I still need to confirm the adapter declarations, probably something like ArrayAdapter<ListItem>. If so, the cast does nothing at runtime and only adds clutter and an IDE warning.

I'm dropping the cast rather than suppressing the warning, since no type information is lost. The same pattern shows up elsewhere: ResultList from getResultList().get(0), and FriendList from items.get(position) in the friend adapter. Those change alongside this. The only check needed is that the project compiles, with no unchecked or raw-type warnings. A test can only confirm that tapping an item still fills spColor or spCategory, sets the selected id and dismisses dialogColor.